The voice catalog helper class has the unclear name VoiceCatalog2, which says nothing about its role. It reads and fetches voice catalogs and keeps them cached. It should get a descriptive name so that callers such as MainTasks are easier to read and maintain. Behaviour should stay exactly as it is.

VoiceCatalog2 is an abstract class whose static members include readCached, fetchVoices, load and the cacheTimes map. Its doc comment speaks of disk cache files and two memory maps. In MainTasks mode 0 the code reads a cached catalog and, when there is one, posts it at once to the UI thread. It then blocks on fetchVoices and posts the result as a follow-up task that also carries the cached copy. The "2" suffix makes this read as a second catalog type, not as the caching and fetching layer it is. I am renaming it VoiceCatalogCache. I am not splitting the class or moving methods, because the aim is a clearer name and nothing else.

The rename touches every caller. In this file that means the import and the two calls. TaskDispatcher case 4 and ConversationStarter need the same update. In TaskDispatcher I am also renaming the local `l` to `savedAt` and dropping its now-unneeded cast. Any other reference to the old name still needs a grep. Behaviour does not change, so the test is simply that the project compiles and the existing catalog load flow still works: the cached copy is delivered first, then the fresh one.